When the measure system is customary and fuel consumption is automatic, the settings screen shows the automatic estimate under an "mpg" label without converting it to mpg. That is misleading. The automatic estimate should appear as a real mpg figure, like a manually entered consumption does.

In the default (customary) branch of the consumption subtitle, a manual consumption is already converted to mpg as 235.22 divided by the l/100 km value, with one decimal. When getFuelConsumption() is below 0.1, meaning automatic, the code only appends the customary label to whatever currencySymbol already holds. The old comment says this shows "the value as is", so a litres-per-100 km figure probably ends up labelled as mpg. The fix is to use the same formula for the automatic case, fed by the estimate from helper.getConsumption(). Both branches then produce the same "%.1f" mpg format.

Edge case: if helper.getConsumption() can be zero, the division gives infinity, so I should check that the estimate is always positive. The metric branch probably stays as it is. A test should switch to customary units and check that the rows show "Automatic(≈33.6 mpg)", the compact gasoline estimate of 7.0 l/100 km converted to mpg.